On the main screen, the order's wishes line is filled in only once, when the view is built. If the rider then adds or edits a comment, the line keeps its old text. A new order draft also does not refresh the car-class chips' added price and bonuses, and does not get the route priced again. The map-point picking panel and the price-calculation shimmer are each wired up in their own separate way. I want all of these to follow the live state, so the screen stays current with the draft and the model without needing a rebuild.

Today the setup code sets the wishes line's text a single time. It reads `component.orderService.comment.value` and picks either `orderWishes` or `orderWishesCommentFormat` from the "main" feature container. Nothing updates that text later. The old comment already says the text belongs to MainHostStateCollector, so the collector probably has the logic but nothing feeds it the order draft. Point picking has its own path: `followPointPicking` collects `viewModel.screenState` on the view lifecycle scope, toggles the `select_from_map` panel, fills its title, address, city and confirm, and sets or clears the camera-idle listener. `followPrices` separately collects `configurationViewModel.inProgress` and turns the shimmer on and off for the chips and the route card.

The fix is to route these through the hub, the same way other screen pieces already work. Once the map and sheet exist, I launch three things on `callbacks`. The first collects `viewModel.screenState.filterNotNull()` with collector kind 3, which covers the panels, the buttons, and point picking through `updateAddressPanel`. The second is MainHostLaunchCoroutine over `inProgress`, for the shimmer and the route on the map. The third collects `viewModel.orderDraft` with kind 6, which covers the wishes text, the chips' added price and bonuses, and re-pricing the route. The wishes line then keeps only its click listener, MainClickListener 5. The confirm button keeps MainClickListener 0, but I set it directly in setup rather than inside a helper.

I am not keeping `followPointPicking` as a second collector next to kind 3. Two collectors on the same flow would race over the panel and the camera-idle listener. Instead, the panel logic moves into `updateAddressPanel`. That function already runs for the address views, and kind 3 reaches it. It reads `viewModel.screenState.value` and has no flow of its own. For the same reason, the `inProgress` collection leaves `followPrices`. If I left it there, the shimmer would be driven from two places. `followPrices` keeps only the `optionsState` answer.

There are some edge cases inside `updateAddressPanel`. The early return for a non-picking state must come after the `firstPointView` and `currentPointsView` visibility is set, so those two are always updated. When the state is not SelectPointOnMap, including null, the panel hides and the idle listener is cleared. `updateAddressPanel` may also be called from places other than the state collector. Each call replaces the idle listener rather than adding another one, so repeat calls are harmless. Only `ScrollSource.MoveEnd` should hand the centre to the model as `RideSession(1, …)`, falling back to `map.viewModel.center` when there is no plugin view.

I still need to check what scope `callbacks.launch` runs in. The old collectors were tied to `viewLifecycleOwner`. If `callbacks` outlives the view, collecting into views after destroy would be a problem. I also need to confirm that collector kinds 3 and 6 really do what the new comments say. In particular, kind 6 has to keep the blank-comment prompt, and kind 3 has to call `updateAddressPanel` on each state. I also want to be sure MainHostLaunchCoroutine handles the route card's shimmer as well as the chips'. The one-argument MainHostStateCollector constructor, which defaults to kind 29, is a separate matter.

Tests should cover these behaviours:
- Editing the comment changes the wishes line, and clearing the comment brings back the default prompt.
- A new order draft updates the chips' extra price and bonuses.
- Entering SelectPointOnMap shows the panel with the title, address and city, and enables the confirm only when the model says so.
- Leaving SelectPointOnMap hides the panel and drops the idle listener.
- Only a move-end sends the centre to the model.
- Toggling `inProgress` starts and stops the shimmer exactly once per change.